The guide-setup method in MainPage is called intGuide, which looks like a typo of "init" and breaks the naming pattern of the other setup calls, initListener and initAllItems. Rename it to match that pattern so the onCreate-style startup sequence reads consistently and the method is easier to find.

The startup sequence calls initListener, then initAllItems, starts GetDataTask, and then calls intGuide. The private method intGuide builds a list of Fragment instances (GuideFragmentOne, GuideFragmentTwo and probably more) for the guide pager. The name looks like a misspelling of initGuide, and the odd one out makes the method harder to search for alongside the other init methods. The fix is a straight rename of the declaration and the single call in MainPage, with no change in behaviour.

Because the method is private, nothing outside MainPage can call it. Still, I should search the project for any other reference, such as reflection, string lookups or comments, that mentions intGuide. A test cannot really tell the two names apart. The useful check is that the project still compiles and that the guide pages still appear on first launch as they did before.